PayErrorHandler cannot be supplied by the dependency injection graph today, so any class that needs it has to build it by hand with a ResourceProvider. Make it injectable like other dependencies, so payment code can receive it directly and the wiring stays consistent.

PayErrorHandler extends ErrorHandler and turns backend payment error codes into typed exceptions, such as PaymentMethodDeletionForbiddenException or PaymentProviderAccountBlockedException, with messages taken from ResourceProvider. It only has a plain primary constructor, so the injector has no way to create it. Consumers probably either construct it manually or depend on a hand-written provider method. The smallest fix is to mark the primary constructor with javax.inject @Inject. Writing a new provider method in a module would also work, but it adds boilerplate for a class whose only dependency is already a constructor parameter. The behaviour of the mapping itself does not change.

ResourceProvider must be bindable in every component that will inject PayErrorHandler; I still need to check that. Any existing manual construction or provider method for PayErrorHandler should then be removed, because a provider method next to an injectable constructor would be redundant. A test, or simply a successful build of the graph, should show that PayErrorHandler resolves with its ResourceProvider and that the error-code mapping still behaves as before.